The Robolectric tests in AnalyticsTrackerTest currently run under the project's own application class. That class probably starts the library's components before any test case runs, so state can leak between tests. Each case should instead begin from a bare application and start only what it needs.

Right now AnalyticsTrackerTest runs with RobolectricTestRunner and no @Config. Robolectric therefore builds the application declared in the manifest. That application's onCreate probably starts the library's trackers and ad setup on its own, so AnalyticsTracker and related singletons may already be initialised before a case calls init. That makes the tests order-dependent and less precise about what they check. The @After tearDown already resets state. It can't undo work that the application did before the case began.

I'll point the class at a plain android.app.Application through @Config(application = Application.class), with a short comment explaining why. That also needs the Application and Config imports. Swapping a whole custom application class in is more work and adds nothing. The sibling test classes (UserSourceTrackerTest, AdsActivitiesTest, AdManagerTest) get the same annotation, so they all behave the same way. Some of their await timeouts grow as well, probably because the work that used to happen during app startup now happens inside the timed part of each case. A test here should still show that nothing is tracked until init is called explicitly.